The DbSlotFinder_ metadata class in the johnnyzcasino entities package is written against ObjectBox types with unclear names: c_2, b_2, g, and a second c_2 under io.objectbox.a. These do not match the ObjectBox API the rest of the project is moving to, so the class no longer lines up with the library's entity-info, property, cursor-factory and id-getter contracts. I want this class expressed in the library's public types, in step with the matching classes in the other modules. The stored entity layout, the property numbering and the use of siteId as the key must stay exactly as they are.

Right now DbSlotFinder_ implements c_2<DbSlotFinder>. It exposes its cursor factory as b_2<DbSlotFinder> and builds its three property descriptors as g instances. The getter class DbSlotFinderIdGetter implements io.objectbox.a.c_2. Each g is built without any reference to its owning entity, for example g(0, 5, long.class, "siteId", true, "siteId"). The class does its job as a model description: fixed names, an id getter that returns getSiteId, a cursor factory from DbSlotFinderCursor.Factory, and __ID_PROPERTY pointing at siteId. But none of these type names say what they are, and they no longer match the ObjectBox API the other entity classes are being moved onto.

The need is alignment. The sibling classes are switching to EntityInfo, Property, CursorFactory and IdGetter: DbSlotFinder_ in the slotfinderlibrary, DbSite_, and DbPromoFile_. In that API, Property takes the entity info as its first constructor argument. If this class stayed on the old names, this module would not fit the library contracts the others now follow. So I swap the imports to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Then I retype every field, return type and the getter class's implements clause to match.

I'll do a plain rename in place and not touch anything else. The obvious alternative is to reorder the static fields so __INSTANCE is created before the properties. DbSite_ already declares __INSTANCE first, and the other two modules don't. Reordering changes initialization behaviour, not just names, so I'm leaving the order as it is here and matching the slotfinderlibrary class. The consequence has to be stated plainly in the code. Static initializers run top to bottom, so DbSlotFinder_.__INSTANCE is still null when siteId, slotFinderResponseEntity and version are constructed. I'll put a comment above the first property saying so, as the slotfinderlibrary and DbPromoFile_ classes do.

That null is the main edge case. Any ObjectBox code that reads the entity back from a Property will get null for all three properties of this class, because this ordering is kept. That probably still needs a look across the project before anyone relies on it, and I'm noting it rather than treating it as intended. Everything else must be left byte-for-byte. That covers the property ordinals and ids (0/5, 1/2, 2/4), the names, the true id flag on siteId, and the DataConverter plus SlotFinderResponseEntity arguments on the converted string property. It also covers __ALL_PROPERTIES order and __ID_PROPERTY = siteId, so the store and the cursor keep agreeing on the key.

Beyond this file, DbSlotFinderCursor.Factory must now satisfy CursorFactory<DbSlotFinder> rather than b_2. The cursor class and MyObjectBox in this package probably need the same renaming, and they still need a look so the whole package compiles against one set of types. The getIdProperty and getIdGetter overrides must match the EntityInfo signatures exactly.

A test should check three things. First, getAllProperties returns siteId, slotFinderResponseEntity and version in that order, with their ids unchanged. Second, getIdProperty is siteId, and the id getter returns getSiteId for a sample object, with 0 for one never stored. Third, a round trip through the store keeps the converted response entity intact. It should also record what each property's entity reference actually is after class initialization, so that any later change to the field ordering is a deliberate, visible decision.